The home screen offers only the title row, the IxvoRio entry and the recent-projects film strip. It lacks the four quick-action cards (adjust, capture, filter copy, video) and the hot-effects section with era packs, so users have to dig for these features. It also no longer builds against the current shared UI helpers: the press modifier, the motion setting, the I18n calls, the catalog lookup, the session check and the thumbnail cache have all moved or changed. The home screen should show both new blocks, wired to their destinations, and compile cleanly again.

Today HomeScreen builds a lazy list with a header row, the IxvoRio entry, and then, when there are projects, a "最近编辑胶卷" header and the film strip. The only caller-facing actions are project operations plus the IxvoRio and Hue Pro clicks. Nothing exposes camera, filter copy, video or the hot effects, even though the card class and the hot-effect cards already exist elsewhere. So HomeScreen needs new callbacks for camera, filter copy, video and a hot-effect id. It also needs a nullable era-year callback, because not every host offers era packs.

I'm placing the feature cards after the header row, under the stable key "features", ahead of the IxvoRio entry. The hot-effects block goes right after that entry, keyed "hot-effects", and the recent-projects section stays below it. Stable keys keep scroll position steady when the project list changes. The compact/grid choice is made here rather than inside the card block. Compact applies when maxWidth is under 360.dp or the font scale is at least 1.3. maxWidth probably comes from an enclosing constraints scope, which still needs a check. EditActionsItem is a class whose instance is invoked with the item scope, which is an unusual form but is how that block is meant to be used. It calls HomeFeatureCard directly, so that function has to become internal instead of private. The hot-effects section gets the api, the catalog, both callbacks and a null last argument. What that null governs is unclear to me, so I need to confirm it against the section's signature.

The rest is migration to the current helpers. pressScale becomes pressable with the same scale factors (0.92 and 0.95), and rememberMotionEnabled becomes motionEnabled. Every I18n.stringResource call now takes the current composer and a 0 alongside the key, and formatString takes the composer after its argument array. catalog.find becomes catalog.app, and the login check now calls api.hasSession() instead of reading a property. The theme import moves to app.theme. The arrow on the IxvoRio entry was an opaque call with an unclear name. I'm replacing it with the auto-mirrored KeyboardArrowRight, which also flips correctly in right-to-left layouts.

relativeDate used to read the language from I18n.LocalLanguage. I'm taking it from the application's resolveLanguage() instead. The locale stays remembered on the language, so formatters are still rebuilt only when the language changes. The cast to PelvaVanApplication assumes the application context is always that class. That holds in the app but could fail in previews or tests with a plain context, and is worth checking.

BitmapCache now takes a second constructor argument, which I pass as 0. Its get no longer returns an ImageBitmap directly, so the lookup in ProjectThumbnail casts to ImageBitmap?. A miss must still yield null, so produceState starts empty and loads, while a hit still paints on the first frame. I'll look at what the 0 means for the cache before settling on it.

Tests should pin the compact threshold on both sides: width just under and at 360.dp, and font scale at 1.3. They should check that each feature card fires its own callback, and that a hot-effect or era card reaches the right callback through the existing "home.hot-effects.era.<year>" tags. They should also confirm that the recent-projects header and strip still vanish for an empty list, that relativeDate follows the app language, and that a cached thumbnail shows without a loading pass.